The setup code in MainActivity that builds the bullet panel, pistol button and sound icons, and the shot-handling code that places bullet holes and pans the gunshot sound, uses throwaway local names like bala1, w2, h2, w3, w5, pistol2, g and z. Most of the surrounding code uses descriptive Spanish names, and these make the code hard to follow. I'd like these locals renamed to descriptive Spanish names that say what each holds, so the game is easier to maintain. Behaviour, sizes, layout and sound must stay exactly as they are.

In onCreate, the LinearLayout found by R.id.balas is held in a local called bala1. That is confusing next to the field bala (the bullet bitmap) and the array balas (the bullet ImageViews). This layout is where the bullet images, the pistola button and the two score TextViews puntos and Npuntos get added, so it is really the bullet panel. I'll call it panelBalas. The bullet bitmap's dimensions, w2 and h2 (40 and 25 times rca), become anchoBala and altoBala. The pistol's square side w3 (64 times rca) becomes ladoPistola. The decoded source bitmap pistol2 becomes pistolaOriginal. It sits next to the field pistol and the button pistola, and "original" makes clear it is the unscaled decode that gets recycled straight away.

The sound icons share one side length, w5, computed as 32 times rc rather than rca. I'll rename it ladoSonido and keep the rc factor exactly as it is. Changing the scale factor is out of scope for a rename. The son_on and son_off locals are already readable, so I'm leaving them.

In the touch handler, g is the ImageView for a permanent bullet hole added to dibujar. I'll call it impacto, which keeps it distinct from the agujero ring of markers and the agujeros resource array. The byte i used to pick a random hole image stays as it is, because it is a plain index. The pan variable z is the left-channel volume passed as the left argument to sonidos.play, so I'll name it izquierda. The expression stays the same: at x = 0 it gives 1, at x equal to widthPixels it gives 0, and at the centre 0.5. I'll reword the comment around it so it explains the new name instead of z.

The comments about recycling the decoded sources and about the hole view surviving until restart's removeAllViews mention none of the renamed identifiers except through prose. They stay valid, and only the pan comment needs rewriting.

Every rename is a method-local variable, so nothing outside these methods can refer to them. Fields such as bala, pistol, pistola, sonido_on and sonido_off keep their names, and no other file changes. The main risk is shadowing or colliding with an existing field or local. I need to check that panelBalas, anchoBala, altoBala, ladoPistola, pistolaOriginal, ladoSonido, impacto and izquierda are not already declared in MainActivity or in those scopes. izquierda in particular could plausibly exist as a field in a game like this. I also need to update every use, especially the several addView calls on the old bala1, so none still refers to a name that no longer exists. The compiler will catch misses.

There is no behaviour to test beyond compiling. A quick manual run should confirm that the bullet row, pistol button, sound toggle icon and score labels lay out at the same sizes. It should also confirm that a shot still leaves a hole at the touch point and pans the gunshot toward the touched side.